The video call state machine no longer matches the accessors of the classes it drives. The screen area is moving to read-only Kotlin properties for things like its main view, selected members, surfaces and owner flag, and the member and main-view classes expose their own state in Kotlin form as well. The state machine still reaches these through a mix of Java-style getters, setters and property assignments that do not fit, so the call screen code does not build cleanly. Bring the state machine in line without changing call-screen behaviour: selection, swapping, speaker detection and member removal must work exactly as now.

Today the state machine talks to the screen area, the main view and the member views in an inconsistent style. It assigns screenArea.oldMember, screenArea.newMember and screenArea.mySurface as if they were writable properties, calls hub.setMember(user) and member.setSurface(layout) as Java setters, reads mainView.isMainView as a property, and calls mainView.getItemController(). Meanwhile the screen area is turning its getters into read-only vals: mainView, oldMember, newMember, recyclerView, surfaceMyFullScreen, adapter, isOwner and the like now have only a getter that reads from data. A val cannot be assigned, so every place that writes oldMember or newMember has to go through an explicit setter function instead.

The cause is simply that Kotlin only synthesizes property syntax over Java getters and setters; on a Kotlin class a getFoo()/setFoo() pair is just two functions, and a val with a custom getter is read-only. So the right shape at each call site depends on how the callee is declared. For the screen area, reads become property reads and writes become setOldMember, setNewMember and setMySurface calls. I keep the setter calls rather than turning these into var properties because the screen area stores the values in its data holder and the getter side is already being written as a val; making them vars is a change to that class I would rather not force from here.

For the other classes the direction goes the other way. CallScreenMemberView probably exposes member as a var, so hub.member = user replaces hub.setMember(user); the member's surface is probably a var too, so it is assigned directly. CallScreenMainView probably has isMainView() as a no-argument function next to the existing isMainView(iuid) overload, which is why the swap check in changeScreenViewMember needs the call parentheses, and it probably exposes itemController as a property. Each of these needs a look at the declaration before I rely on it, since guessing wrong just trades one compile error for another.

Behaviour must not move. The selection logic in selectMember depends on oldMember being null before the first pick, set to the first selection, then cleared after changeScreenViewMember swaps old and new. The speaker-detection path depends on that same two-call sequence, so the order of setOldMember, setNewMember and the stroke resets stays as it is. Member removal still clears oldMember only when its user iuid matches, after turning its stroke off, and still hides the stroke of the first item when one member remains or shows the wait view when none remain. The non-full-screen branch of controlMySurfaceView still stores the surface before initMyView runs.

Other callers of the screen area change alongside: the screen area itself now reads mainView?.itemController inside its float-view positioning, and SFU manager reads move to joinCount and memberList properties. Any remaining code that calls getMainView(), getOldMember() or similar on the screen area will need the same treatment, so I should search the project for those names before calling this done.

For testing, the build is the first check. Beyond that, a test should pin down the two-step selection: first selectMember leaves oldMember set with its stroke on, the second swaps the views and leaves oldMember null. Another should cover removing the member currently stored as oldMember, which must clear it, and the member-count branches that hide the stroke or bring back the wait screen.